In the group detail screen, the invite icon is already hidden from members who are not the group's owner, but its text label still shows. A non-owner sees a bare "invite" caption with no working control beside it. The label should appear and disappear together with the icon.

When the group details load, the code sets `im_invite_group` to VISIBLE only if `details.OwnerId` equals the stored "Id", and to GONE otherwise. Nothing touches `tv_invite_group`, so the label keeps whatever visibility the layout gives it. For any member who is not the owner, that leaves the label showing with no icon next to it.

I could repeat the owner comparison for the label, but that would mean a second copy of the condition that could drift from the first. Copying `im_invite_group.getVisibility()` right after the icon is set keeps the two tied together: the label shows when the icon shows and is GONE when the icon is GONE, so it takes no space either. This probably runs every time details load, so it also stays correct if ownership changes. I still need to check whether the label has its own click handler.

A test should open a group as a plain member and assert that both the icon and the label are GONE. It should then open the group as the owner and assert that both are VISIBLE.